The game code is full of noise that makes it harder to read and maintain. Many places cast values to float that are already float. Two collision loops declare a local bullet variable that is never used. The respawn code stores a random position in a local named `random`, which shadows the `random()` method. The triangle-collision routine builds its edge vectors through several throwaway temporaries. I want this cleaned up so the code is shorter and the compiler and IDE stop warning about it. Gameplay, scoring and collision results must stay exactly the same.

The ship geometry is read through `ship.getVertex(i)`, which returns a PVector. Its `x` and `y` fields are already float, but every call into `rotation(...)` casts them with `(float)`. This happens when a bullet is fired, in both `collidesWithPlayer` methods, in `collideWithPlayer`, and in the ship-debris constructor that builds `lines`. The cast does nothing. It also makes the long multi-line argument lists harder to scan. Dropping it leaves the same values going into `rotation`, so the rotated points are unchanged. The same applies to the enemy aim expression: `atan2` on the PApplet side already returns float, so the cast there can go too.

In the explosion draw code, `dist` is computed as `(float) age * 0.1f`. Multiplying by the float literal already promotes `age` to float. `age * 0.1f` gives the same value without the cast, so the comment about points reaching 47 units still holds.

Two `collides` loops, one for asteroids scoring 20 or more by `type` and one for the enemy ship scoring 1000 when `type` is 1, declare `Bullet bullet = (Bullet) bullets[i];` and never use it. The array is already typed as Bullet, so the cast is redundant as well as unused. Anything that needs the bullet in those blocks reads `bullets[i]` directly. Before I delete the locals I still want to check the remaining body of each block to confirm nothing below the visible part refers to `bullet`.

The respawn branch does `float random = random(w), newY = random(h);` and then copies both into `px` and `py`. Naming a local `random` works in Java, because methods and variables live in separate namespaces. It still reads badly, and it invites confusion if someone later adds another `random(...)` call in that scope. Assigning `px = random(w)` and `py = random(h)` directly keeps the same call order, so the same random values are drawn. That matters only if a seed is fixed, but the order is preserved either way.

In `collideWithPlayer`, the barycentric setup builds `u`, `v` and `w` by creating a vector, calling `sub` on its own line, and aliasing the result. Processing's `PVector.sub(PVector)` mutates the receiver and returns it, so `new PVector(x, y).sub(p0)`, `p2.sub(p0)` and `p1.sub(p0)` give identical objects and values. The mutation of `p2` and `p1` also happened before, so aliasing is unchanged: `v` is `p2` and `w` is `p1`, just as before. I keep this chained form rather than switching to the static `PVector.sub(a, b)`. The static form would allocate fresh vectors, and then `p1` and `p2` would no longer be mutated. That is harmless here but a larger behavioural difference than this cleanup needs. The chain depends on `sub` returning the vector, which holds for the Processing version this builds against, but it is worth confirming on the build.

No other file needs changes, since every edit is local to method bodies. There is little to test directly. The build should compile with no new warnings. A test, or a quick play-through, should show that a ship respawns at a position inside `w` by `h`, that bullets still spawn at the rotated nose vertex, and that the point-in-triangle check in `collideWithPlayer` returns the same answer as before for points inside, outside and on an edge of the ship triangle.